The ring-phone login screen (CSRingLoginActivity) no longer builds against the current login module and shared libraries. It still uses the old binding field names, the old presenter and its method names, an old navigation helper, and a countdown listener type from the wrong place. It also calls the Lottie loader through two unclear method names and reads config values through getter calls. The sibling login screens are being brought up to date at the same time. This screen needs the same update so it compiles again, with no change to what users see or how login behaves.

Today the activity reaches the phone panel through `mBinding.loginView`, the loader through `mBinding.loadingView` and the one-key panel's logo through `logoIcon`. It sends calls to a `presenter` field: `getCode`, `login` and `checkAgreement`. It opens the agreement page with `navigateFromActivityDefault` and builds its countdown callback on a `CountDownListener` imported from `lib_login.activity`. It reads the app name and logo with `getAppName3()` and `getLogoIcon()`. The loader starts and stops through two methods with unclear names. None of this matches the current APIs, so the file stops compiling.

My plan is to switch each call to the name the current code uses and leave the logic alone. The binding becomes `ringLoginLayout` for the phone panel, `lottieLoading` for the loader and `appIcon` for the one-key logo. The presenter becomes `mPresenter`. Sending a code becomes `sendVerifyCode`, phone login becomes `ringMobileLogin`, and token login becomes `oneKeyAutoLogin(token, 2)`. Navigation moves to `app.core.ext.navigateTo`. The Lottie calls become `playAnimation()` and `cancelAnimation()`. Config values become property reads of `appName3` and `logoIcon`, still reached through `getConfig()`. `GetCodeCountDownListener` now implements `CountDownTimer.CountDownListener`, which lives in the same package as the timer the file already imports. The sibling screens follow the same pattern. YQBLoginActivity calls `mPresenter` methods directly with no cast, uses `getConfig()?.appName3` and uses the same Lottie calls. CSRingNewLoginActivity also moves to `mPresenter`.

I could keep the old names alive with type aliases, extension shims or forwarding methods on the presenter. That would leave two names for each call and hide which one is current. The sibling screens already use the new names directly, so a direct rename keeps all the login screens in step and easier to read.

The behaviour has to stay exactly the same:
- `showMessage` still disables the get-code button before it starts the timer.
- `onTick` still shows the remaining whole seconds by integer division.
- `onFinish` still restores the "重新获取" label and enables the button again.
- `setLoading` still checks visibility before it restarts the animation, so a loader that is already showing does not restart.
- The empty-phone and empty-code checks still show their toasts and return early.
- The "灵秀" text-colour check keeps its exact string comparison.

The `!!` on the logo icon stays. The service center, its config and the icon must still be non-null, or `initView` will throw. I leave that as it is because this work is only about matching the APIs.

Some items still need a check across the project. I need to confirm that the layout ids behind `ringLoginLayout`, `lottieLoading` and `appIcon` exist in this activity's binding. I need to confirm that the presenter behind `mPresenter` offers `sendVerifyCode`, `ringMobileLogin` and `oneKeyAutoLogin` with matching parameters. I need to confirm that `navigateTo` accepts a path and a bundle from an Activity. The click ids such as `R.id.get_code` and `R.id.login_button` are probably unchanged, but I should confirm they still map to the renamed views.

A test should show the following:
- The module compiles.
- Tapping get-code with a number calls `sendVerifyCode` with that text and disables the button.
- The countdown label shows the remaining seconds and resets when the timer finishes.
- A blank phone or code field shows the matching toast and makes no presenter call.
- A successful one-key auth sends the token with type 2 to `oneKeyAutoLogin`.
- Toggling the agreement flips the selected state of `userAgreement`.
- The loader becomes visible and animates when loading starts, and hides when it stops.